The TV list screen switches between "hot" and "new" tabs, and its loading misbehaves. If the user switches tabs while a request is in flight, the response lands in the wrong tab. When a page request fails, the page counter still moves on, so that page is skipped. An empty parse can leave the list null. After the login/user-change broadcast the list reloads from a stale page. Each tab should always show its own data, with no gaps or crashes.

Right now MyTask reads the activity-wide isHot flag twice. It reads it in doInBackground to pick the hits URL with Hpage, or the other endpoint with Npage. It reads it again indirectly when onPostExecute calls setView, which checks isHot to decide whether toResInfos goes into hotinfoList or newinfoList. If the user flips tabs between those two moments, the JSON from one tab is stored in the other tab's list. I'll capture isHot into a final field when the task is constructed. In onPostExecute I'll briefly set isHot to that captured value around setView and then restore it. That is cheaper than threading a parameter through setView and whatever else reads isHot. Afterwards I refresh mAdapter with the list for the tab that is now visible, so a late result doesn't paint over the current tab.

When result is null, the page counter that was presumably bumped before the request should step back. I only decrement while it is above 1, so it never drops below the first page. toResInfos can return null, so each list falls back to an empty ArrayList. This stops the adapter and later appends from hitting null. The user-change receiver should reset both Npage and Hpage to 1 before reloading. Tests should cover a tab switch mid-request, a failed page load followed by a retry, and a null parse.